The published-listing detail test stops once the 独家人 (exclusive broker) add form opens. It never checks what that form is for. Today nothing confirms that submitting an exclusive-broker request, and having it passed in 业务审核, actually makes the applicant show up as the listing's 独家人. The test should carry that S7 flow from start to finish, so a break anywhere between request, review and detail display gets caught.

Right now the test publishes listing 1502 from a fresh sign-in. It opens the detail screen, taps 独家人, sees "暂无独家人", taps add, and only asserts that the next container hosts SettingBrokerExclusiveFragment. The applicant side of S7 is never exercised. Submission, the review pass and the effect on the detail screen all go untested. To extend it I need the signed-in MainActivity again for the review screen, so I'll keep it in a local instead of inlining signIn() into publish. I'll also hold the form container so I can tap btn_submit on it. I wait for both the "新增独家人成功!" toast and the form finishing, because the toast alone could show before the form closes.

Next I open 业务审核 through businessScreen and wait for the listing code to be listed. I tap the last "通过" in that row, since the row may hold more than one such label. Then I wait for "审核通过". The detail activity already built will not refresh by itself, so I rebuild a ContainerActivity from the detail's intent rather than relying on some refresh hook. After settling, I tap 独家人 and wait until the texts include both "王经纪" and "所属部门: 东直门店". That pins down that the passed request names the applicant and the department, not just that the empty-state text went away.